The scenic-spot test class labels its sections and its class comment with bare job codes such as J5, J6, J7, J8, J18, J19 and J57. Those codes mean nothing to someone reading the tests without the matching planning document, so it is hard to tell at a glance what each block of tests covers. Please replace the codes with short plain-language descriptions of the area each section tests (list and filters, detail, favourites, booking, reviews, calling and maps). This keeps the tests readable on their own and removes a dependency on outside numbering. Test behaviour must not change.

Right now ScenicJobsTest explains itself through job numbers. The class Javadoc lists the areas it covers and puts a code in brackets after each one (J5 for the list with its filters, J6 for the detail and its sub-screens, and so on up to J57 for calling the venue and handing over to a map app). Inside the class, the long dashed separator comments carry only those codes, for example "J5" or "J18, J19". One method Javadoc, on subSpotRowReusedForA720SpotShowsTheMark, also begins with "J6:".

The problem is that a code like J57 only means something if you also have the list that defines it. Someone scanning the file sees a separator and has to guess what the following tests are about from the method names. The Javadoc already describes each area in words, so the codes add nothing for a reader who is inside the file.

I'll keep the existing layout and change only the wording. The dashed separators stay where they are, and each gets a short label in place of its code: "scenic list", "scenic detail", "favourites and visited records", "booking a ticket", "reviews", and "calling the venue and the map hand-over". The "J18, J19" section becomes "reviews" because both codes cover writing and reading reviews. In the class Javadoc I'll drop the bracketed codes and reflow the sentence. On the sub-spot test's Javadoc I'll remove the "J6:" prefix and keep the rest of the sentence. I considered reorganising the tests into nested classes or separate files per area, but that is far more churn than a naming problem calls for. It would also change test identifiers, which probably matters for reporting.

Nothing executable changes here. Test names, assertions and helpers such as bookingForm stay exactly as they are. Because these are comments only, there is nothing new for a test to pin down. The existing suite should simply keep passing unchanged. Only ScenicJobsTest carries these labels in this work, so no other file needs the same treatment.

One edge case is a leftover reference that outlives the codes. I should search the tests for any remaining "J" followed by digits in comments, and for any helper or documentation that cross-references sections by code. Otherwise a stray code would still point readers to a numbering that no longer appears anywhere else in the tests.